Removing a camera binding can delete the wrong row, or none at all. A newly added alarm block keeps whatever record id it was built with, usually the current row count plus one. Once rows have been deleted, that number no longer matches the id the database gives the new row, so a later removal deletes by the wrong id. Adding and then removing a binding should always delete exactly the row that was added. The block's binding properties should also follow the usual lower-camel-case naming.

Today the add path copies the block's fields into the static staging fields of CameraBindingDB, asserting each one non-null, and calls db.putCameraBinding(). It ignores the result and then lists the block and notifies observers. The remove path takes the block out of the list and calls db.deleteCameraBinding(block.IdRecord as Int). The record id it deletes by is whatever the caller set before adding. The builder is probably SelectBind, which sets it to the row count plus one. That guess is only correct while row ids stay contiguous. After any deletion the counts and the real ids drift apart, so the delete probably targets a different binding's row or no row.

The insert call evidently hands back the new row's id as a nullable number. The block should therefore take its record id from that value right after the write: block.idRecord = db.putCameraBinding()!!.toInt(). I considered fixing the guess in the builder instead, for example by using a maximum id plus one. That is still a prediction of what SQLite will assign. Only the insert result is authoritative. Setting it here, before the block is listed and observers are notified, means nobody ever sees the block with a stale id. A null result throws inside the existing try, and the method returns false without listing the block. That matches how the null field checks already behave.

I am also renaming the block's public properties to lower camel case: idRecord, idCentrale, idVideoRecorder, unity, peripheralType, peripheralAddress and videoChannel. CameraBindingDB's staging field becomes unity to match. Both the load loop and the add and remove paths here need updating. Every other reader or writer of these properties also has to follow, including the builder that sets idRecord, and that still needs a look. While renaming I notice isAllSetted checks peripheralType twice and never checks unity. That is outside this fix, and I am leaving it as it is.

A test should run the app's store under Robolectric. It builds two blocks the way the builder does, with the count-based id, and adds them through AlarmManager. It then removes one and checks that the surviving row is the other binding. It should also remove a binding after an earlier deletion has made the count-based id wrong, and check that the right row goes away.